When an admin runs /pjc add, the plugin reports success before the command is stored. If the database insert fails, for example because the command is too long, the admin still sees "You've added…" and the command silently goes missing. Success should be reported only when the command is actually saved, and a failure should say clearly that it was not added.

In the "add" branch, the green confirmation is sent to the player before mysql.addcommand runs. The catch for ClassNotFoundException and SQLException is empty, so a failed insert is invisible to the admin. The test case is a long "say welcome back bob…" command. Its insert probably fails, perhaps on a column length limit, but the admin is still told it was added. I'll move the success message inside the try, after addcommand returns, and put a red "Could not add '…' to the player '…'!" message in the catch. That way each outcome gets exactly one message.

This only works if addcommand actually throws on failure. Its current catch prints the stack trace and swallows the exception, so it also needs to rethrow and close the connection in a finally block. A test should add one short and one long command, then check that the first gets the success message, the second gets the failure message, and only the first row exists in PJC.